The Smoldering tick procedure, and the spawn procedures for summoned zombies and skeletons, are cluttered with casts on plain literals: damage amounts wrapped as floats, sound volume and pitch cast to float, a boolean cast to boolean, and integer timers cast to int. These add nothing and make the procedures harder to read and review. Please clean them up so the literals read naturally. Behaviour must stay exactly the same: the same drowning damage, phase-two flag, self-destruct timer, sound volume and pitch, and a summoned-mob lifetime of 600 ticks.

In SmolderingOnTickUpdateProcedure the entity takes drowning damage through hurtServer with an amount written as a float cast of 1. When health drops to 30% of max health or lower and phase two is not yet active, it sets SmolderingEntity.DATA_phase2_active with a boolean cast of true and DATA_self_destruct_timer with an int cast of 100. It also plays "entity.blaze.hurt" and later "entity.creeper.primed", both through playSound on the server and playLocalSound on the client, with volume and pitch each cast to float from 1. The summoned zombie and skeleton spawn procedures set DATA_lifetime with an int cast of 600.

Every one of these casts is a no-op. An int literal widens to float on its own wherever a float parameter is expected, so hurtServer, playSound and playLocalSound get the same 1.0f. The value true is already a boolean and boxes to Boolean for the entity data setter. The literals 100 and 600 are already ints and box to Integer. Nothing about the values changes, only the noise around them. The drowning hurtServer call is the same kind of case: the parenthesised cast there is just as redundant as the others.

I am removing the casts in place rather than pulling the numbers into named constants or a shared helper for sound playback. A constant-based refactor would be a behavioural no-op too, but it widens the change and adds names the request does not ask for. The comment that explains 600 ticks as 30 seconds already documents the lifetime value well enough. The casts on the registry lookups that produce SoundEvent are outside this cleanup, and I leave them as they are.

The one thing to watch is overload resolution. Level has several playSound overloads, and changing the argument types from float to int literals could in principle let a different overload match or make the call ambiguous. I expect widening to still select the same float-taking signatures, since int cannot turn into a Player or Entity and the positional shapes differ. The entity data setter is generic over the accessor's type, and boxing an int literal to Integer or a boolean to Boolean fits it the same way the casts did. I still need to confirm all of this by compiling the project. The same check applies to the two summoned-mob spawn procedures, which get the identical treatment for DATA_lifetime.

There is little to test beyond a clean build. If there is a test that drives the Smoldering entity, it should pin down the following: a drowning hit deals 1 damage, crossing the health threshold sets the phase-two flag to true and the self-destruct timer to 100, and summoned zombies and skeletons start with a lifetime of 600. Those values are what this cleanup must not disturb.